The UTF-16 decode helper's `bigEndian` flag does the opposite of what its name says. The lyric loader only gets correct text because it passes the inverted value on purpose. The flag should mean what it says, and UTF-16 lyrics with either byte-order mark should still decode correctly.

In `ByteDecodeUtils.decodeUtf16`, the loop guarded by `if (bigEndian)` starts at index 2 to skip the mark and pairs `b0` and `b1` from each two-byte slot. Since `LyricUtils` sends the FF FE (little-endian) mark to the `true` path, that loop probably assembles little-endian pairs. `LyricUtils` also passes `false` for the FE FF (big-endian) mark. Today the two inversions cancel out, but anyone who trusts the parameter name gets garbled text.

I could rename the parameter instead. But the name is the sensible contract, so I am fixing the behaviour: the guard becomes `!bigEndian`, and the two `LyricUtils` branches swap their arguments so lyric output stays the same. Other callers of `decodeUtf16` probably depend on the old meaning, so each one still needs a look before this lands.

The test should write a big-endian file with a BOM and check that `LyricFinder.findLyric` yields the CJK text. It should also call `decodeUtf16(text, true)` directly and assert big-endian output, which pins the name to the behaviour.